The generated serializers for our DTOs, such as EmbyPlaybackInfoRequestDto, get their empty type-parameter serializer array from an app-local helper class. They should use the shared array from kotlinx.serialization's internal plugin helpers, so every serializer references one library-provided constant consistently.

Right now each serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The surrounding serializer code already pulls GeneratedSerializer, the primitive serializers and PluginExceptionsKt from kotlinx.serialization.internal. So the empty array is the odd one out: it comes from a separate local holder instead of the library's own PluginHelperInterfacesKt, which is where this constant probably belongs. I repoint the reference there instead of keeping or extending the local copy, so there is a single source.

The edit is mechanical: I swap the import and the returned reference in each serializer. That covers EmbyPlaybackInfoRequestDto, EmbyPlaybackInfoDto, EmbyMediaStreamDto, BangumiInfo, the Trakt cache DTOs, the snapshots and the rest. Behaviour should not change, because the method still returns an empty array. Once nothing uses PluginHelpers, it still needs a look before I delete it. A test could check that typeParametersSerializers() returns an empty array and that round-trip encoding still works.